The multi-document PDF puts the wrong text under the SEDE section. The OM name is missing when the same OM already appeared in the general section. The special bonus number is not picked up, and the "X - X - X" divider is malformed HTML. The PDF should name each section's OM and show the correct special bonus number, because it is the published bulletin.

Today `numBonoE` is read from the "NumeroBonoEspecial" component. The other component names follow the "NumeroBONO" casing, and the lookup probably relies on the exact name, so it likely comes back empty. I'll switch to "NumeroBONOEspecial" here and in the other places that read it. When the SEDE title is first written, `valorTituloOM` still holds the last OM printed in the general section. The per-OM heading is probably skipped whenever the OM matches that value, so a SEDE entry from the same OM gets no heading. Clearing `valorTituloOM` at the moment `titleSede` flips to 1 forces the heading to print again. Doing it there, and not on every entry, keeps repeated OMs within SEDE grouped. The divider opens with `<p>` but closes with `</div>`, which can break the layout of whatever follows, so I'll close it with `</p>`.

The same three fixes apply to the matching blocks in HeaderFooterPageEvent. A test should publish a general and a SEDE document from one OM and check that the text reads "GERAL <OM> …" and then "SEDE <OM> …".